Saving a result in the target panel fails when no queue or no type is selected in the combo boxes, because the save code assumes a selection always exists. The save should go through even then, keeping the result's current queue and type, and not stop the user with an error.

Right now the save path casts cbQueues.getSelectedItem() to Association and reads .value directly. It does the same with cbTypes.getSelectedItem() and .key. When a combo box has no selection, probably because its list is empty or nothing was picked yet, getSelectedItem() returns null. The field access then throws a NullPointerException and the rest of the save (result code, processed flag) never runs. The queue branch has a second problem: it removes the old queue's usage in ua before it reads the selection. So a failure there leaves the usage table out of step with the result.

My fix is to read each selection into a local first and only act when it is non-null. For the queue, the whole step goes inside that check: removing the old queue usage, setQueue, and addUsedElement. That way nothing changes in ua unless a new queue really gets assigned. For the type, I only call setType when there is a selection. Otherwise the current value stays. I'd rather skip the field than reject the save, since the other fields are still valid. A test should save with an empty queue box and an empty type box and check that no exception is thrown, that the queue, type and ua usages are unchanged, and that processed is still set.